The task scheduler's method names have been renamed: the old cancelTask and submitDelayed are replaced by cancel and executeDelayed. CarRouteManager still calls the old names for its nearby-popup hide task, so it no longer matches the scheduler's API and will not build. Bring its calls in line so that hiding, showing and re-arming the nearby search popup keep working as before.

CarRouteManager uses one shared hideOverlayTask for the nearby/via popup. hidePopup cancels it and then hides the popup through RouteOverlayHelper. showRouteNearbySearchPopup cancels it first, so an earlier hide cannot remove the popup being built. resetNearbyTask cancels any queued hide and resubmits it with a 470 ms delay and a Listener(100, 0). All of these calls go through cancelTask and submitDelayed. The scheduler is moving to cancel(task, boolean) and executeDelayed(task, listener, delay), and the other controllers are being switched over the same way. So this file only needs its calls renamed.

The behaviour must stay the same. Each cancel keeps the same false argument the old calls passed. The resubmit keeps the same listener and the same 470 ms delay. The cancel-then-resubmit order in resetNearbyTask stays as it is, so repeated calls restart the window and do not stack hides. I am not adding any wrapper that keeps the old names alive, because every caller is being migrated and an alias would only let stale usages linger. I still need to check the rest of this file for other old-name calls, since only these three sites are mine to change here.

A test should show two things. After resetNearbyTask, the popup hides about 470 ms later, and only once after several quick calls. A hide that is still pending must not remove a popup that showRouteNearbySearchPopup has just opened.